Building dynamic color options no longer compiles. The unusual-weather lookup still uses the old wind-power getter and the old named arguments for the expiry time and the China-city flag. It should compile again, and the unusual-weather result should stay the same for every city.

When `createColorOptions` misses its cache, it fills `unusualWeather` from `UnusualWeatherUtils.supportUnusualWeather`. It passes the location key, humidity, PM2.5 and wind power, with every value but PM2.5 falling back to a default when missing. The expiry and China-city values go in by name, as `expiredTime` and `isCnCity`, and wind power comes from `getMNowWindPower()`. Other code now reads `mNowWindPower` as a property, which suggests the model exposes it that way. The callee's parameters are probably now `expireTime` and `hasAirQuality`, so those names no longer resolve.

I'll keep the named arguments rather than switch to positional ones, so a later reorder can't silently swap values. That means using `expireTime = expiredTime` and `hasAirQuality = ww.isCnCity`. Air-quality data is probably tied to Chinese cities, but that mapping still needs a look in the callee. The `toIntOrNull() ?: 0` fallback for wind power stays. A test should check that a Chinese city and a foreign city each get the same unusual-weather result as before, and that a null or non-numeric wind power is treated as 0.